The free-goods list and product-return list screens do not work reliably when opened: their view setup seems to touch the view model before it exists. Both lists should open and show, add, edit and delete entries for the current visit, since field staff record returns and free goods there.

In FreeListActivity, observeViewModel obtains the FreeListViewModel through ViewModelProviders and registers the failure and loading observers. initViews sets up the toolbar, the title and the rest of the screen. ProductReturnActivity is split the same way with ReturnListViewModel. BaseActivity probably calls initViews before observeViewModel, so any view wiring that reads model, such as a refresh, search or add action, runs against an uninitialised model. I still need to confirm that call order and find exactly which view code touches model.

Changing the order in BaseActivity would affect every activity that extends it, so I will not do that. Making model lazy is another option, but it would hide the dependency instead of fixing it. I prefer to swap the bodies of these two overrides in both screens, so the model and its observers exist before the views are built. One thing to check is that the loading and failure handlers only use binding, which is probably inflated before either hook runs. A Robolectric test should open each list, add an entry through the form, and then see its row appear and be editable.